In GroupMemberLoader.observeMembers, the step that switches to each new group-member selection uses a class called ContactSortKeys. That name says nothing about what it does and misleads anyone reading the member-loading pipeline. The pipeline should name this step for its real role, selecting group members, so that its intent is clear and maintenance is easier.

Right now observeMembers takes the groups stream, runs each emission through LoaderConsumer(this, 1) as a side effect, and wraps values with AccountStore.WRAP_VALUE. It then starts with Optional.ofNullable(extra) and switchMaps through ContactSortKeys(selector, this). That class gets the caller's selector plus the loader and returns the per-group member observable, so it has nothing to do with contact sort keys. The name is the only problem. The plan is to rename the class to GroupMemberSelector and keep its constructor shape (selector, loader) the same. The cast to Function<Any, ObservableSource<Any>> also stays as it is.

Renaming is better than adding a second wrapper, because a wrapper would leave the misleading name in place. The import in this file changes. The class file itself and every other caller still need a look so the rename stays consistent. A test should check that observeMembers first emits output for the initial extra value, then switches on each group list the same way as before.